When a Skullcandy Grind user double-clicks the left earbud, the press reaches the host over the AT link but never shows up as a user action through the SDK's UI API. Apps that watch user actions for a Grind cannot react to its buttons. The SDK should report that press as a button action, with the side, key, gesture and the command it triggers (EQ cycle).

The AT facade tests already cover the Grind path from scanning up to listing the buds: deviceIDList gives a left and a right bud, and the first one's id is the agent address. Button presses are not covered yet. The work is probably on the AT side, where an incoming press report from the Grind has to be parsed into UserAction.ButtonAction. The side and gesture come from the report, and the key and command probably come from the Grind config. I still need to check whether CONFIG_GRIND defines the mapping from a left click2 to Command.EQ_CYCLE, or whether the config needs that entry added.

The test should check the whole value: Side.LEFT, Key.CONTROL, Gesture.CLICK2 and Command.EQ_CYCLE. That way a wrong side, key or command mapping fails, not just a missing event. The SDK subscribes on its own thread, so a single press could go out before anyone listens. I use the existing firstWhile helper, which keeps running headset.press("left", "click2") until observeUserActions emits its first value.